The app never counts its launches. As a result, the first-launch screens, such as the permission screens after signup, and the prompts meant to wait for a later launch do not behave as intended. Every start of the app should be counted as a launch.

In GalsatixApplication.onCreate, the app sets `app`, restores the selected environment and plants the Papertrail tree. Nothing there records that a launch happened. The code that reads the launch counts in UserPreferences therefore never sees the count move, so a first launch is never recognised. That is probably why a new signup does not go on to the location permission screen. Application.onCreate runs once per process start, so I count launches there and not in an activity. An activity can be recreated or opened more than once in one start, which would count a single launch several times. I call sumNoOfLaunches and then addToNoOfLaunches on the UserPreferences singleton. I still need to check which count each of them updates.

Tests are affected because UserPreferences is a singleton. Its static `self` has to be cleared between tests so that each test starts as a new install with fresh preferences. The sign-in helper stands for a device that already went through its first launch, so it should turn off the onboarding location dialog. The signup test should follow into GalsatixActivity and check that it lands on nav_location_permission.